The withdraw points screen crashes in three situations. The first is when a user taps the WhatsApp contact button but WhatsApp is not installed or cannot take the intent. The second is when the server answers the withdraw request with an empty or unparseable body. The third is when the withdraw history call gets such an answer. In each case the app should stay open and show a short message instead, either that WhatsApp is unavailable or that a server error happened. The loading indicator should be hidden where appropriate. Crashes here lose the user's context and look broken.

In ZENVETECWithdrawPoint, the WhatsApp click handler builds an intent and calls startActivity inside a try block. That block catches only UnsupportedEncodingException. If no activity can handle the intent, Android throws ActivityNotFoundException, which goes uncaught and kills the activity. Similarly, both Retrofit onResponse callbacks dereference response.body() directly. The one for the withdraw request returns RegistrationResponse, and the one for the history list returns PaymentResponse. Retrofit gives a null body on non-2xx responses, so isStatus() throws a NullPointerException there.

For the intent, I add a second catch for ActivityNotFoundException on the same try and show a Toast saying WhatsApp is not installed or the data is invalid. I could check resolveActivity or the package manager beforehand, but catching matches how the sibling add-point screen handles the same button, and it also covers cases a pre-check can miss. For the withdraw callback, I fold a null check into the existing condition. The else branch then shows "Server error" instead of calling getMessage on null, and Load is still hidden afterwards as before. For the history callback, I add an early return when the body is null. That return hides Load and toasts "Server error" before anything tries to build the WithdrawAdapter.

One edge case: a null body on the withdraw request now falls into the failure branch, so the user is not navigated away. That is correct, since we cannot confirm the withdrawal went through. Tests should run each callback with a null-body response, such as a 500 with no converter output. They should assert that there is no crash, that the toast text appears, and that Load ends up hidden. Another test should launch the WhatsApp button on a device without WhatsApp.